The launcher's ad-config request is written against single-letter types and methods (p, r, f_2, h_2, a callback with methods f and b), so nobody can tell what it sends, how its lifetime is tied to the activity, or which callbacks fire. It should read as ordinary RxHttp/RxLife/RxJava 3 code with the same behaviour. It should also be possible to point the config server elsewhere at startup by setting the system property config.baseUrl, without rebuilding.

Today fetchAdConfig builds a request with p.n("api/queryConfigByKey"), adds the key "com.galnovan.length.measurement" through r.q, maps the response to AdConfigModel with b, attaches it to the activity through h_2.c(this), and subscribes an anonymous g.a.a.g.a whose f receives the model and whose b is an empty completion hook. The call shapes match RxHttp's form POST, asClass, to(RxLife.toMain) and a DisposableObserver's onNext and onComplete, so I am switching the imports and calls to RxHttp.postForm, RxHttpFormParam.add, asClass, RxLife.toMain and DisposableObserver. The body of the success path, which checks getCode() == 200 and reads getObj() into a map, stays as it is. I keep the cast to ObservableLife rather than reshaping the chain, so the change stays a rename and not a behaviour change. Any other overridden callback in the observer, probably an error handler, still needs a look so it maps to the right DisposableObserver method and compiles.

The path "api/queryConfigByKey" is relative, so it only works if a default domain is set before the launcher runs. I am adding a startup step that calls RxHttp.setDefaultDomain with System.getProperty("config.baseUrl", ApiConfig.baseUrl). When the property is unset, the fallback keeps the current server. The App class still has to call that step early. A test should check that a form POST goes to the overridden base URL with the key field, that a code-200 response reaches onNext with its map, and that without the property the request goes to ApiConfig.baseUrl.